When the server sends a monster's blow on the player (packet -13), the monster plays nothing, and nothing shows the blow reaching the player. Its setSkill, setTargets, setDamages and cancel do nothing today. The player should see the monster's skill play, then something fly to the player, with the damage number rising there. Without this, monster attacks are invisible and the player cannot tell they were hit or by how much.

Today Actor's setSkill, setTargets, setDamages and cancel are all empty, and getAnimation returns 0. So a -13 blow on the player changes nothing on screen. I will give Actor a real blow. setSkill stores the skill and starts playing it: state 2, playing 1, ticks reset. setTargets keeps the list and faces the first target. setDamages keeps the values and builds the labels. update then ticks the blow each frame and lands it when state leaves 2 or playing drops to 0. It also lands it after more than 90 ticks, so a skill with no frames can't hang forever. cancel lands it at once when the server ends it.

Landing marks each target with damage above 0 as hit and adds a UnitAction flight to App.screen.particles. The flight starts from the monster's middle and carries the damage. Monster and StatusSkill used getSkillKey and getActionId, both of which only returned 0. They should now read getAnimation. StatusSkill's finish should clear playing instead of animCounter. Monster must also set playing to 0 when its skill has no frames, so the blow lands right away.

The test sends a hand-built -13 blow of 7 from Host.monster on Game.player. It checks that a particle appears. It then checks that "-7" turns up in the screen's texts, reading that field by reflection.